Several Robolectric test classes each carry their own polling helper for waiting on background work: the guild tests call GuildHost.waitFor, and the jiajia tests call JiajiaTests.until. These duplicates do the same job, so a fix to one does not reach the others. The suites should share a single real-time wait so that asynchronous waits behave the same way in every test.

Right now this search test waits twice through GuildHost.waitFor. The first wait follows the header_right click, until activity.fetching is false and activity.items is not empty. The second follows the dialog's positive button, until peekNextStartedActivity returns an intent. The tests for AppGuildFragment, ForumFragment, GuildCard, GuildInvite, NewTopic and MenuGuildFragment use the same helper, and ColorfulFragmentTest uses JiajiaTests.until. They all wait for the same kind of thing: background network work finishing against the fake server while the test polls a condition. I want one shared helper in com.beldavio.appexpert.TestHost, named waitInRealTime. The name makes clear that it polls on the wall clock and does not advance Robolectric's looper.

In this file the change is small. I add the TestHost import and swap both calls, keeping the lambdas exactly as they are, so the assertions on "Iron Wolves", ChatActivity and guild id "501" keep the same meaning. GuildHost stays in use for other helpers, such as overlayText and png in the sibling tests, so only its wait goes. Whether GuildHost.waitFor and JiajiaTests.until can then be deleted still needs a check for other callers. The affected suites should pass unchanged. I also need to confirm that the new helper's timeout and its failure on timeout are at least as strict as the old helpers, so that a condition that never becomes true still fails the test instead of hanging.